Calls to ResManager.loadKDString across the kflow designer and plugin code all pass a trailing empty Object array, even where the string has no format arguments. This is noise that makes the localized-string lookups harder to read and maintain. The wanted outcome is for these lookups to use the plain three-argument form (text, key, project), with every caption and message unchanged.

In OpenExprDesignPlugin the switch on propertyName sets the dialog caption for GatewayConfig, LoopCondition, VariableValue and InitExpr. Each case calls loadKDString with the default text, a resource key such as OpenExprDesignPlugin_0, the project "bos-kflow-designer", and then new Object[0]. The empty array carries no arguments, so it adds nothing except clutter and line wrapping. I am assuming loadKDString has a three-argument overload, or that the array is a varargs parameter, so that leaving it out resolves to the same lookup. That still needs a quick check in ResManager. I am keeping the keys, the project names and the default texts exactly as they are, so the translations still resolve. The missing break after InitExpr, the last case, is harmless and I am leaving it alone.

The same cleanup applies in the other plugins: KExpressionPlugin, GetBaseDataPlugin, DeletePageEntryPlugin, ShowMsgPlugin, OperateContentPlugin, OpenFormPlugin and probably a few more. In DeletePageEntryPlugin the result goes into MessageFormat.format, which substitutes {0} itself, so dropping the array does not change that output. A test should pin down that each caption and notification text comes out the same as before the cleanup.